When a text's colour is in none of the colour sets the text colour strip offers, as can happen with a text from an older draft, the strip no longer behaves as the set it shows. A tap on its first swatch should pick white, as it does normally, but it picks some other colour. The strip should keep its current set when the text's colour matches nothing, so taps pick the colours the user sees.

In TextColorSelectView, finding the swatch for a given colour walks every entry in `palettes` and parses each palette into the `colors` field as it searches. Once a match is found, `hasSelect` keeps `index` on that palette and `setColors(index)` runs. When nothing matches, `index` or `position` stays -1 and the method returns early. By then `colors` holds whatever palette was parsed last, not the set the strip was on. A tap resolves against `colors`, so the first swatch yields that palette's first colour instead of white. The drawing is probably out of step with the displayed set too.

The smallest fix is to clone `colors` before the loop and put the clone back in the early-return branch. A cleaner alternative would parse each palette into a local array and assign `colors` only on a match. That reshapes a loop whose comment says the field is filled during the search, and `setColors(index)` probably re-parses anyway, so I'll keep the restore. I still need to check that `colors` is never null when this runs, because `clone()` would throw. The matching path stays as it is.

The test sets the text colour to 0xFF123456 and cycles the panel's pages 1 to 4 and back to 1, so the selection logic probably runs again. It then lays out at w360dp-h640dp-xxhdpi and checks that the strip is shown. It taps 13dp in from the strip's left edge, which should be the first swatch, and asserts the text colour becomes Color.WHITE.